Three problems on the dashboard screen need fixing. When the user taps a slide in the offers banner, the wrong offer sometimes opens. This happens whenever some offers are inactive or have no image. A stores-nearby response that comes back after the list has been reset can add stale entries to the fresh list. The category request also treats a "121" status code as success and goes on to read the output. It should show the error state instead. Users should always see the offer they tapped and a clean stores list, and a "121" category response should go to the error path.

In setUpOfferUI, each item in outPutModel.getItems() is turned into a slide only if it is active and has a non-empty image. The click listener, though, looks up outPutModel.getItems().get(i) using the slide index. When any item is skipped, slide indices stop matching item indices, so tapping a slide opens a different offer. I will build a slideOffers list in the same branch that adds each SlideModel, so the two lists always stay the same length and order, and the listener will read slideOffers.get(i). I prefer this to recomputing the filter inside the listener because it keeps one source of truth for which offers became slides.

For stores nearby, storesNearbyArrayList is replaced with a new list when paging restarts, but the callback passed to getStoresByLocationGeneral always appends to whatever the field holds at the moment the callback runs. A late response from an earlier request therefore lands in the new list. I will capture the list reference as final before the request is made. The callback will return early if the field no longer points to that same list. This is a reference check, which is cheap and needs no request IDs. Pages that arrive for the current list still accumulate as before.

In the category call, I am adding "121" to the statuses that go to the else branch, alongside "false". That branch shows error mode; the comment there notes that this path shows error mode rather than a toast. I am not sure what "121" means, so it is worth checking how other calls in the project handle it. Tests should cover three things. Tapping slide n when earlier offers are inactive should open the nth qualifying offer. A stale stores response should leave the reset list unchanged. A "121" category response should show error mode.